CardStyleParams.equals disagrees with its hashCode on float fields. It compares the offsets, insets and spacing with plain ==, so a params object holding NaN in any of those never equals itself or a copy. Also, 0.0f and -0.0f count as equal even though they probably hash differently. This breaks the equals/hashCode contract and can make hash-based caches or lookups miss or misbehave. Equality should treat float fields the way hashCode does, so equal objects always hash alike and an object always equals itself.

Right now equals checks the exact class and then compares every field. The float fields are startOffset, endOffset, topInset, leadingSpace, trailingSpace, topSpace and bottomSpace, and all of them use ==. The existing comment already admits the result: NaN never equals NaN, and 0.0f equals -0.0f. The task suggests hashCode uses the bit pattern of each float, and that would make -0.0f and 0.0f hash differently. I still need to confirm that in hashCode. If it holds, two objects that equals calls equal can land in different buckets, and an object carrying NaN cannot be found again in a set.

The fix is to compare each float with Float.compare(a, b) == 0. That matches the semantics of Float.equals and floatToIntBits: NaN equals NaN, and 0.0f differs from -0.0f. I could instead make hashCode normalize -0.0f and keep == in equals, but == still fails on NaN, so it would still break reflexivity. Changing only the float comparisons fixes both problems with the smallest edit.

The non-float fields stay as they are. label uses equals, the brushes and items use ObjectUtils.areEqual, and maxLines, minLines and count keep ==. The comment needs rewording to describe the new behaviour. I should check that hashCode really hashes the floats by bits; if it doesn't, it has to change too. Tests should pin down three things: an instance with NaN in a float field equals itself and an identical copy, and those two share a hashCode. Instances that differ only by 0.0f versus -0.0f are unequal. Ordinary equal values still compare equal.